The compose lambda classes and UI helpers in app.core type their modifier parameters and fields as the local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Callers cannot pass ordinary Compose modifiers through them. They should accept and store the standard Compose Modifier.

ComposeLambda21 captures a text, an EventCallback, two booleans, a Modifier2 and two ints, and keeps the modifier in its type field for the restart callback. Modifier2 is an unclear project-local type. The composables these lambdas re-invoke, such as EmbedAndroidView, LazyColumnContent and SideDrawerSectionHeader in UiHelpers, are moving to androidx.compose.ui.Modifier. A lambda still holding a Modifier2 would no longer match those signatures. I could keep Modifier2 and convert at each call site, but that adds a wrapper everywhere. Switching the declared type directly is simpler.

In this file I import androidx.compose.ui.Modifier and retype both the type field and the constructor's modifier2 parameter. The parameter name and the int fields mode and flags stay as they are. I apply the same retyping to the sibling lambdas ComposeBinding, ContentWrapperLambda, ComposeLambdaFunction, ListViewIconComposable and RecomposeAction2. UiHelpers uses the fully qualified name, probably because Modifier2 is still referenced elsewhere in that file. Any remaining code that builds these lambdas with a Modifier2 still needs a look. A test should construct ComposeLambda21 with a standard Modifier in both mode 0 and another mode, and check that the same modifier reaches the re-invoked composable.